The base station settings screen still opens its mask (closing) angle and PDOP prompts through the old select-input template dialog and receives the result through that dialog's listener. The same holds for the other settings screens: static collection, rover station, debug and the Bluetooth net config. We want every settings screen to use the shared text-input dialog from the custom widget package, so that there is one input dialog to maintain and the old one can be retired. The prompt titles, request codes and input types must stay the same, and entered values must still reach the same handling branches.

Today `SettingPageBaseStationActivity` implements `SelectInputTemplateDialog.onCustomDialogInputListener`. Clicking the closing angle row builds a dialog with request code 4 and `TYPE_CLASS_NUMBER`. Clicking the PDOP row builds one with code 5 and `TYPE_NUMBER_FLAG_DECIMAL`. Both are shown through `getSupportFragmentManager()`, and the reply comes back in `onCustomDialogInputListener(int dialogType, String inputInfo)`, which branches on `dialogType`.

The replacement is `TemplateInputDialog`. Its `newInstance` takes a fourth argument, which I pass as `null` at every call site because none of these prompts needs it. I'm not certain what that argument is for, probably an optional preset or hint, so it still needs a look. The dialog has to be shown with `getFragmentManager()` rather than the support manager, which means it is probably a framework `DialogFragment`. Passing it to the support manager would not compile. The callback interface is `OnInputConfirmedListener` with `onInputConfirmed(int, String)`.

I'm swapping names and signatures rather than keeping a bridge class that extends the old listener. The point is to remove the old dialog, and a shim would keep it alive. The same edit has to happen in the static collect, rover station, debug and Bluetooth net config activities, and probably in other files that still reference `SelectInputTemplateDialog`. Nothing should compile against it afterwards. Several comments in those other activities still say replies arrive via `onCustomDialogInputListener`, and those should be updated to match. Because the body of the callback is untouched, the branch for code 4 and the code after it run exactly as before.

One edge case is host and listener discovery. If the new dialog finds its listener through the hosting activity, as the old one likely did, `CustomActivity` must still satisfy whatever it casts to. Otherwise the callback never fires. A test should open each prompt and confirm a value. It should check that `onInputConfirmed` receives 4 or 5 with the typed text, that the stored setting updates, and that the dialog still appears under the "InputDialog" tag after rotation.